Log calls across the client app's activities each repeat the literal tag "CTaxiTaxista". Renaming or filtering that tag means editing every call, and one typo quietly splits the logs. All activities should share a single log tag, kept in one place.

In the password-change screen, the updatePassword completion handler logs both outcomes with Log.d under the hard-coded string "CTaxiTaxista". On success it finishes the activity. On failure it shows a toast and logs the exception message. The same literal appears in the login, email, name, phone, profile and ride activities. The ride activity also reads its intent extra through the bare key "idCarrera". So the tag is duplicated rather than defined once. I'm moving it into the Constantes class in the Utilidades package as a TAG constant.

That class sits beside Utilidades, which each activity already imports. Keeping the tag there means one extra import per activity. I'm not adding a per-class tag, because the single shared tag keeps the current logcat filtering working. The tag value and the message texts stay the same, and so does the control flow: finish, toast, logging. I also need to grep the project for any remaining "CTaxiTaxista" literals. There isn't much to test beyond the build compiling and the log output staying identical.